The retry dialog's public API is hard to read and easy to misuse. Its callback interface and cancel hook carry numbered names (`Callback2`, `onCancel2`) that say nothing about their purpose. In the payment bottom sheet, `onCancel2` sits right next to an unrelated `onCancel()`. The data holder's name is cased inconsistently, and one overloaded `show` serves both activity and fragment hosts, so it isn't obvious which host a call attaches to. I want descriptive names throughout and host-specific show calls. Behaviour must not change: retry re-runs the request, and cancelling still closes the host activity.

`BaseActivity2` implements `RetryDialogFragment.Callback2`. Its error handler builds a `RetryDialogFragment.RetryPojo` for `BadRequestError`, `NoNetworkError` and the fallback branch. `showRetryDialog` passes that object to an overloaded `RetryDialogFragment.show(this, …)`. `onCancel2` calls `finish()`. The fragment base and the bottom-sheet base follow the same pattern, with `activity?.finish()` in their cancel hook. In the bottom sheet that hook sits beside an empty `onCancel()`, which is exactly the confusion I want gone.

The real change is in `RetryDialogFragment`'s surface. The interface becomes `RetryCallback`, the cancel hook becomes `onRetryCancelled`, and the data class becomes `RetryPOJO`. Splitting `show` into `showInActivity` and `showInFragment` makes the host explicit at the call site rather than leaving it to overload resolution on `this`. I could keep the old names as deprecated aliases or forwarding members. But the implementers I know of are the activity base, the fragment base and the bottom-sheet base. Renaming them together is cleaner than carrying dead names.

There are probably other direct implementers or callers of `Callback2`, `RetryPojo` or `show` in the project, and I need to search for them. Any I miss will fail to compile rather than misbehave, which at least makes them easy to find. Nothing else in `BaseActivity2` changes. The argument lists passed to the data class stay as they are, including the fallback branch that only passes the request type and message. `onRetry` keeps its signature, and cancelling still finishes the activity.

A test should pin down three things. Cancelling the dialog from an activity host finishes that activity. Cancelling from a fragment or bottom sheet finishes the host activity. Pressing retry calls `onRetry` with the original request type and parcelable. It should also check that `showInActivity` attaches the dialog to the activity's fragment manager.